The WeChat sharing helper closes its byte output stream through an oddly named internal call, `e_2.f`, imported from `i.m0`. That dependency is opaque and fragile. The stream should be closed quietly through a clear, supported helper, and sharing should behave exactly as it does now.

In ShareUtils, the image or thumbnail conversion writes into a ByteArrayOutputStream. Its catch block prints the stack trace and returns null. The finally block hands the stream to `e_2.f` from the `i.m0` package. That name says nothing about what it does, and I can't count on it staying put. From how it is used, it probably closes the stream and swallows any exception. I want that same behaviour through a readable API: OkHttp's `closeQuietly` extension in `okhttp3.internal`, called directly on `outputStream`. OkHttp is probably already a dependency, so it only needs an import. It does mean leaning on an internal OkHttp package, so I should check the dependency version the build uses.

The close still happens in the finally block, so it runs on both the success path and the null-returning error path. Closing a ByteArrayOutputStream throws nothing meaningful anyway. Other places that use the `i.m0` helper probably need the same swap and still need a look. A test should confirm the conversion still returns bytes on success and null on failure.